The codebase uses its own engine IntState wrapper for integer state, while the other state holders are Compose snapshot state. ToolState, the template gallery's selected index and page, and the export quality setting should all hold Compose's standard mutable int state, so one state type is used everywhere.

ToolState holds its tool-level integer as a custom IntState, built directly with new IntState(3). Its color and tint already come from StateFactory2. Meanwhile the gallery code casts remembered values to IntState and then straight to MutableIntStateImpl. That second cast suggests the value stored in the composer is really Compose's snapshot int state, and IntState is a wrapper or an alias in name only. I want to drop the custom type and declare the field as androidx.compose.runtime.MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf(3). That keeps the initial value of 3 and gives snapshot-aware reads and writes.

Every consumer that names IntState has to move to MutableIntState. That includes the template gallery's selectedIndex, the scrollPosition.page locals, and the quality state in QuickFilterComposables, where the engine import goes away. Callers that use intValue() should keep working. I still need to check any remaining setters or other uses of IntState before deleting the class. A test should confirm that a new ToolState reads 3 and that writes to intState trigger recomposition.